The SOCKS5 handshake code in Socks5Connection declares a local `read` and assigns each readFully result to it, but nothing ever reads that value. It is noise, and it suggests the byte count matters when it does not. The handshake should behave exactly as it does now, without the dead variable, as part of a wider cleanup of confusing local names.

Each step of the handshake reads the version/status pair, then the four-byte reply header, then the one-byte address length, then the address plus its two port bytes. Each step does `(read=readFully(...)) == -1` and returns -1 on end of stream. The value stored in `read` is never used afterward. Only the -1 comparison matters. The masked length `0xff & buffer[4]` and the `len + 2` read are already correct and stay as they are.

I'll drop the declaration and compare readFully's return value directly in each condition. This is purely cosmetic, so the return codes stay the same: -1 on EOF, and the existing checks on buffer[1] and the following code. It's worth a quick look that no later line in the method refers to `read`. If one did, the compiler would flag it anyway. A test should pin down that a stream ending early still gives -1, and that a normal reply with a length byte above 127 still parses.